The in-app billing class no longer lines up with how SpUtils exposes its stored values. It still reads and writes the saved service product code and the Google all-access-pack flag as if they were plain properties on SpUtils.instance. SpUtils now provides explicit getter and setter functions for these values, as it already does for the service product token. The billing class should go through those accessors so that it builds against the current SpUtils. Storing, reading and clearing these values should behave exactly as before, including clearing the saved product code when an error is reported.

Right now GoogleBillingInApp uses Kotlin property syntax on SpUtils.instance in six places. setHasPurchase assigns googleAllAccessPackPay, and the no-purchase path sets it to false. The purchase-restore path reads serviceProductCode. The launch flow stores the resolved plan id into serviceProductCode, and reportError clears it to an empty string. The acknowledge path reads it back to bind the VIP. In the same class, the per-product token already goes through getServiceProductToken and setServiceProductToken. So the class mixes two access styles, and the property style no longer matches what SpUtils offers.

I want to switch each site to the function form: setGoogleAllAccessPackPay, getServiceProductCode and setServiceProductCode. I could add property wrappers back into SpUtils instead, but that would keep two ways to reach the same stored value. It would also work against the explicit style the token accessors already use. Only this file needs edits. Other callers of these SpUtils members elsewhere in the project probably need the same treatment, and I still need to check them.

The semantics must not drift. The restore path calls isNullOrEmpty on the product code, and the acknowledge path passes the same value to setServiceProductToken and UserGooglePayRepository.bindingVipToAccount. I need to confirm that getServiceProductCode's return type, nullable or not, still fits all three uses without new casts. reportError should keep writing an empty string rather than null, so the restore path's emptiness check treats it the same way as before. A test should pin down a few round trips through these SpUtils accessors. Setting the plan id and reading it back should give the same code. reportError should leave the stored code empty. Calling setHasPurchase with true or false should persist that flag. Beyond that, the class simply needs to compile.